In the weather button's selection handler, the local holding the shared query results has the one-letter name `v`. That makes the code harder to read than the matching weather pick handler and the tank stock poller. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `widgetSelected` declares a raw `Vector v`. It starts a `QuickSelect` thread for "weather" and then reads `Bootstrap.queryResults.items` into `v`. If there is at least one item, it casts the first one to String. If that string is non-empty, it stores it in `panel.weather`. The name `v` says nothing about what it holds. Sibling code is getting the same cleanup: the pick listener's `v` becomes `items`, and the poller's `m` and `c` become `token` and `stock`. I want this handler to match, so I rename `v` to `items`, which mirrors the field it is read from.

I am keeping the change to the name only. The raw `Vector`, the cast and the size and length checks stay as they are. Adding generics like the pick listener, or fixing the possible race between starting the thread and reading the results, would change behaviour or typing and is outside this cleanup. No other uses of the name need checking, because the variable is local to this method. A test can only confirm that the handler still compiles and still sets `panel.weather` from the first non-empty item.